On the new-orders list, state follows recycled row views instead of the orders themselves. If I open the bottom bar on one row and scroll, a different order shows up with its bar open. Rejecting an order further down the list can hit the wrong order, or fail outright. If the reject request fails, nothing tells the user, yet the row stays greyed out as if it had been rejected. Each order's open bar and rejected state should stay with that order. A reject should act on the order at the chosen position. A network failure should show a "请求失败" message and leave the row usable.

Right now `arrayview` collects row holders in the order they were first bound, but `rejectOrder(index)` and `rejectOrderFormNetwork` both look it up with `arrayview.get(index)`, where `index` is a data position. Those are two different numbering schemes. The list recycles holders, so there are usually fewer of them than rows. For a row near the end, `get(index)` can run past the end of the list. For other rows, it returns a holder that now shows some other order. `rejectOrderFormNetwork` reads the order id from that holder's `model_order`, so it can send the wrong id to the server.

It also adds the id to `arrayreject_id` before the request goes out. If the request fails or the server returns a code other than 1, the row still comes back disabled on rebind. `onFailure` is empty, so the user gets no feedback at all.

The bottom bar has the same kind of problem. The click handler sets `linearBottom` visible on the holder and calls `notifyDataSetChanged()`, but binding never resets that visibility. The open bar therefore stays with whichever order the holder is reused for next.

For the id, the obvious source is the data itself: `mItems.get(index).getOrdersid()`. I'll move `arrayreject_id.add(orderid)` into the code-1 branch, just before `rejectOrder(index)`. That way only a reject the server accepts is remembered.

Inside `rejectOrder`, I can't keep any position-to-holder mapping, because recycling breaks it. I'll walk `arrayview` instead and disable only the holder whose `model_order` is the same object as `mItems.get(index)`. I'm comparing by reference because the holder's model should be the very item it was bound to. That is probably true, but I should check where `model_order` is assigned during binding. If no holder currently shows that order, the loop does nothing. That's fine: the existing loop over `arrayreject_id` in the bind path disables the row when it appears again.

The bottom bar needs state kept by id as well. I'll add an `arraybottom_id` list, add to it when the row is clicked, and set `linearBottom` to VISIBLE or GONE on every bind, next to where the buttons are reset to enabled. Setting it on each bind is the important part, because a recycled view can arrive with the bar already open. Nothing removes ids from that list, which matches the current behaviour where a click only ever opens the bar. I'll also keep the `setVisibility(VISIBLE)` in the click handler so the bar appears immediately.

For the failure case, `onFailure` will show a `ToastView_custom` on the main activity with the error drawable and the text "请求失败". That needs the import. The row stays enabled because nothing was recorded.

The comment on these fields and on `rejectOrder` currently describes the position-indexed behaviour, so it needs rewriting to match.

A Robolectric test on the main activity's new-orders list with a full page of 15 should pin this down. First, bind row 0, click it, and confirm the bar is visible. Then rebind that same view to row 13 and confirm the bar is gone. Next, make the refuse request fail, reject row 14, and wait for the "请求失败" toast. Rebinding row 14 should still show the reject button enabled. Finally, reject row 14 again and check that the stub server's matching order becomes refused. The holder showing it should end up disabled.